The opener's firmware check still fills the firmware object the old way. It reads version, file size, packet size, minimum version and hardware revision, while the door client now reads id, Nuki id, latest version and a separate byte size. The opener result should fill the same fields the door does, including changelog, beta flag and release notes, so both devices report firmware updates consistently.

Today transformResult in OpenerCommands copies id, version, versionName, checksum, file size, packet count, packet size, minimum version and hardware revision from OpenerFirmwareCheckResult onto Firmware. The door client has moved to setId, setNukiId and setVersionName from getLatestVersion, and it stores the check result's size as the packet count with the byte size kept separately. The opener mapping no longer lines up with that. I'll follow the door's convention instead of inventing another. getSize becomes the packet count, getFirmwareSizeBytes goes to setFirmwareByteSize, and changelog, beta flag and release notes are carried over. The old per-field setters are dropped. I'll add a short comment pointing to the door mapping, because "size" being the packet count is not obvious.

On null handling, the latest version still becomes "" when it is missing and the checksum still becomes an empty array. Release notes get the same "" fallback. The availability flag still comes from isUpdateAvailable, and the firmware object is filled either way. Probably the opener result class and Firmware need these getters and setters, which I should confirm. A test should feed a result with a null latest version, checksum and release notes and check the defaults. It should also check that size lands in the packet count and the byte size lands in its own field.